DealsApi, the personalised "selected-for-you" deals endpoint, is declared against a custom HTTP annotation layer and ApiResponse wrapper. The rest of the networking is moving to Retrofit. This interface should be a plain Retrofit service so it can be built and called like the others.

Today getSelectedDeals is annotated with GetRequest and QueryParam from httpapi. It returns its result through a Continuation of ApiResponse<PersonalisedDealsResponse>. The similar-deals API is being moved to Retrofit's GET, Query and Response in the same sweep. The repository code there already calls body() and errorBody() on the response, which matches Retrofit's Response. Keeping the personalised deals on the old wrapper would leave two response types and two annotation sets in the data layer. I map the annotations one to one and keep the path "selected-for-you" and the query names "market" and "aws-personalize" exactly as they are, so the request on the wire should not change.

Callers of getSelectedDeals that read ApiResponse probably need to switch to Response's isSuccessful, body() and errorBody(). I still need to look at those callers, and at where the service instance is built, since it must now come from a Retrofit instance. A test should pin down the path and both query parameters, and the handling of a null body and of an error response.